Tests built on the shared AppTestCase base can see a page value left over from an earlier test, because the static page holder is not reset between runs. This makes results depend on test order. Each test should start from the first page.

The base test class already resets shared state in its setup, after idling for 300 ms. It deletes files in the external files directory, drops all NotifyCenter observers, and clears the ChannelDataManager channel lists. PageHolder.page is a static field, so it lives for the whole process. Nothing resets it today. A test that moves the page forward probably leaves that value behind, and the next test starts paging from the wrong spot.

The simplest fix is to set PageHolder.page to 0 in the same reset block, next to the other singleton cleanup. That needs an import of com.oa.eastfirst.domain.PageHolder. I am assuming 0 is the field's normal starting value. That still needs a look against how PageHolder declares and first uses it. To pin this down, a test should set the page to a non-zero value, and a later test should assert that it sees 0 at start.